The phone login screen refers to several APIs through short, unclear names. The phone number type is just `n`, and the connection-error dialog is built with calls named `b`, `a`, `d` and `c`. Nobody reading the fragment can tell what type it holds or what those dialog calls do without tracing them elsewhere. Related screens are moving to descriptive names, so this one now stands out. The fragment should use the real libphonenumber `PhoneNumber` type, the standard alert-dialog builder calls, and the current helper names. What the user sees must stay exactly the same.

Right now the fragment imports `com.google.i18n.phonenumbers.n` and uses it for the `phoneNumber` field, for `setPhoneNumber` and for the `submitLogin` parameter. When the login fault has code -1, it builds a dialog through `DialogFactory.createAlertBuilder(activity)` and chains `b`, `a`, `d` and `c`. The help dialog comes from `EditPhoneDialogFragment.newInstance(true, Source.LOGIN)`. The use-email link text comes from `getContextTools().getHtmlString(...)`. The fragment does the right things; the problem is that several of these names say nothing about what they are.

I want to use the descriptive names directly. The type becomes `Phonenumber.PhoneNumber`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The helpers become `EditPhoneDialogFragment.create` and `contextTools.fromHtmlFormatted`. A typealias or a thin wrapper would keep this file compiling with less churn, but it would also keep the unclear names alive, and the surrounding files are moving to the real names anyway. I still need to confirm that `create` and `fromHtmlFormatted` exist with matching signatures. I also need to check every caller of `setPhoneNumber`, because callers now have to pass a `PhoneNumber`.

The risky part is mapping the single letters to real methods. The letters do not mean the same thing across types. In another file, `c(true)` on a `DialogFactory` is a full-width setter, while `c()` ends a builder chain by showing the dialog. So I map each call from what it is given, not from its letter. The header string resource is the title. The message resource is the message. `common_ok` with a null listener is the positive button. The argument-less call at the end shows the dialog. The early `return` after the dialog has to stay, so a connection issue still skips the password-field error state.

A test should pin down what the user sees. With fault code -1, an alert appears with the connection-issue header as its title, the matching message, and a single OK button, and `passwordEditText` is not marked as errored. The help action should open the edit-phone dialog with `Source.LOGIN` and the flag set to true. The use-email text should still render the formatted purple link. `setPhoneNumber` with a parsed `PhoneNumber` should update the view state as before.